In StockTrackerAdapter, the code that sets the bookmark icon on each stock row calls `Glide.k(...)`, which is not the standard Glide entry point. Every row should load its icon through the usual `Glide.with(context)` call, so the adapter builds and behaves like the other adapters that load images.

At present, binding a row loads one of two drawables into `binding.c`, taken from the context of the `RelativeLayout` at `binding.b`. It loads 2131231157 when `items` contains the model. It loads 2131231671 when the model is not in the list or when the outer condition fails. All three of these loads call `Glide.k`. That name is unclear, and it does not match the `Glide.with(...)` calls in adapters like SocialLinksAdapter. So the fix is to use `Glide.with` with the same context argument. I am not adding a wrapper or helper, because one method name is all that needs to change.

Everything else stays as it is: the `items.contains` check, the resource IDs, the target view, and the click listeners on `binding.c` and `binding.b`. I still need to check the rest of the project for any other remaining `Glide.k` calls. A test would bind a model that is in `items` and check that 2131231157 is requested. It would then bind one that is not and check for 2131231671, with no crash at the Glide call.